The part-timer area-top tab screen no longer matches the view model, view controller, adapter and helper classes it depends on. Those classes have had their members renamed, and the regular-staff tab and the activity's area-top listener already use the new names. This fragment still uses the old ones, so it does not build. It needs to use the current names and keep its behaviour exactly as it is: the same search on create and on show, the same callback wiring and tablet exception, the same reel stopping, and the same campaign-link routing and tracking. Until then, the part-timer tab blocks the build.

Today the fragment sets up the view model, the first search and the controller in onCreate. It builds a fresh AreaTopTabDTO on the view model, seeds the easy condition with the stored mid area and the night flag off, and seeds each friend-condition key list with the RADIO_CENTER code. It then builds a MidAreaTopApiService request from those conditions and the history, and starts the search. After that it creates PartTimerViewController and hooks the view model's callbacks, event handler, tab listener and fragment manager to it. Later lifecycle methods read the same members again: onDestroy removes the observer from three models, onPause clears the callback and stops the reels, onResume rewires on phones, the visibility handler starts a new search and downloads the close-up, and the campaign-link branch builds a tracking URI and opens a web screen. Every one of these reads or writes a member through its old name.

The cause is a naming mismatch, not a logic fault. The view model now exposes areaTopTab, searchModel, masterModel, downloadModel, callback, initializeSearchConditionCallback and eventHandler. The controller has easyReelController, easyReelSubController, friendReelController, areaTopEventHandler, tabFragmentListener, adapterListener and startReels. The adapter takes tabKbn and tabFragmentListener. The tab handler has getTabDto and setContentsType. CampaignUtils offers matchesPath, normalizeTrackingUri and buildTrackingUri, AnalyticsContext offers aaScreenSave with addPathEvent, and TopActivityIntentManager offers createTopicsIntent plus an oddly named modal-intent method, createObvoVelIntent, whose name is unclear but whose place in the flow is clear. RegularStaffFragment already uses easyReelController, downloadModel, startReels and setContentsType. The new listener that TopActivity hands to AreaTopFragment, UrlOpenListener, calls CampaignUtils with the same three methods, so I can copy those spellings directly.

I am renaming each use in place. I am not adding shims or wrappers, and I am not pulling the duplicated campaign routing out into a shared helper, even though the listener now repeats it. Moving code around would turn a compile fix into a behaviour change, and the other tab fragments probably still keep their own copies. The aim is a one-to-one mapping: the same calls in the same order with the same arguments. In particular, the request has to be built after both conditions and the history are stored on the DTO, and setupEasyData has to run after the new easy condition is stored.

Some of the new names read differently from the old ones. updateContents becomes searchJob, refreshContents becomes startReels, and onLoadStart becomes onContentsLoaded, even though the comment beside that call talks about loading indicators. I am treating these as the same methods under new names, which is probably right, but I still need to check that onContentsLoaded shows the indicator rather than hiding it. If it does the opposite, the show path would change. I also need to match the reel controllers in order: first maps to easyReelController, second to easyReelSubController, third to friendReelController. Each keeps its null check, because the controller creates the reels lazily.

Some edge cases have to survive unchanged. On tablets, onResume still does not reconnect the callbacks that onPause cleared. The visibility path still checks that viewModel is non-null and that a callback is connected before it touches the indicators. onDestroy still removes the observer from all three models before it nulls the references. The close-up download still uses the mid area read from SearchJobPref at that moment, not the one held in the easy condition. I also need to look over the other tab fragments and anything else that reads the old member names.

A test should first confirm that the module compiles. After that, it should check that onCreate leaves the view model's callback and initializeSearchConditionCallback pointing at the controller's. It should check that onPause with uncreated reels does not throw, and that onResume rewires the callbacks on phones but not on tablets. A visible show should issue one area-top search and request both content types, and downloadCloseUp should get the stored mid area code. A campaign-site link should be tagged CONTENTS, any other link TOP, and the test pattern should pick the modal path event and intent.